CredentialContinuation uses unclear coroutine types: it implements cm.d_2 and returns cm.g_2.b from getContext. Like the neighbouring coroutine classes, it should refer to the standard Kotlin Continuation, CoroutineContext and EmptyCoroutineContext. That keeps it readable, and it keeps it compatible with callers that expect the standard types.

Right now CredentialContinuation implements cm.d_2 of BaseResponse<COSCredential>, and its getContext returns cm.f_2 by handing back cm.g_2.b. These names are unclear. Other classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext, such as the wish score and hide-rank coroutine bodies and the Glide loader. Once they do, this class probably will not fit where a standard Continuation is expected. I read cm.d_2 as Continuation, cm.f_2 as CoroutineContext and cm.g_2.b as the empty-context singleton. So the matching targets are Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE.

I will use fully qualified names so I don't need to add imports to this file. Only the type names change. The class still returns an empty context, and the resumeWith logic that stores, applies and reschedules the credential stays as it is. It still needs a look, though, for any other cm or mc references, like result unwrapping helpers.

A test should check two things. getContext must return the empty context. Resuming with a successful credential response must still store and apply the credential through the manager.